Opening sign-up from a link or notification starts the sign-up screen twice, so the user gets two stacked copies of it. A sign-up link should open the screen exactly once and still carry the logout, notification id and hyperlink extras.

This method builds one SignUpActivity Intent, adds the logout, notification id and hyperlink extras plus FLAG_ACTIVITY_NEW_TASK, and then launches it two ways. It calls context.startActivity(intent) directly. Right after that it hands the same Intent to TaskStackBuilder.addNextIntentWithParentStack(...).startActivities(). Each of these is a real launch, so the screen comes up twice. The comments call the builder step a follow-up to the first launch, but it starts the activity again.

I'm keeping the TaskStackBuilder path and dropping the direct startActivity call. The builder also supplies the parent stack, and a plain start would lose that. The extras and flags still travel on the same Intent, and I'll update the comments to describe a single launch. A test should call openSignUpWithLink, drain every started activity, and check that exactly one SignUpActivity start shows up. That start should carry the notification id and EXTRA_LOGOUT.